The onboarding view reads its step controls through the binding as binding.cardView, binding.subtitleText and similar names, but the binding class still exposes btBack, btNext, btSkip, shapeCard, step and text. Callers don't compile against it. The binding's public field names need to match what the view code uses.

Right now StepControlsBinding holds the three MaterialButtons as btBack, btNext and btSkip. It holds the CardView as shapeCard and the two TextViews as step and text. OnBoardingView already refers to binding.cardView, binding.image, binding.shape and binding.subtitleText, and it probably uses the other new names elsewhere. So the fix is to rename the fields to firstButton, secondButton, thirdButton, cardView, titleText and subtitleText. I'm keeping the constructor parameter names and their order as they are. The doc comment says the buttons must come in back, next, skip order. Leaving the signature alone means whatever inflates this binding keeps passing arguments exactly as before, and only the field names change. The mapping has to stay positional: btBack goes to firstButton, shapeCard to cardView, step to titleText and text to subtitleText. Swapping the two text fields would silently put the title in the wrong view.

Other code that still reads the old field names needs a look, because it will break. A test should check that each field refers to the view passed in the matching constructor position, in particular that titleText is step and subtitleText is text.